BatteryScanning keeps running its timed steps after the screen is closed. Leaving it with Back before the scan finishes can still fire delayed work on a destroyed activity, such as starting the next screen. Closing the screen early should cancel everything it still has pending, as the cooler, cooling and boost screens are expected to.

BatteryScanning posts its timed steps through its `handler`, and nothing removes those callbacks when the activity goes away. Pressing Back and destroying the activity leaves the queued runnables in place. They run later against a dead screen and can launch whatever comes next. The existing test already checks this for CoolerScanning, CoolingActivity and BoostActivity, and BatteryScanning is simply missing from it.

The fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message in one call, so I don't have to track each posted runnable. I'm choosing `onDestroy` over `onPause` because a paused screen that comes back should probably keep its timeline. For the test, I'll add BatteryScanning to the list, keeping the same Back, pause, stop and destroy sequence. Because Back is no longer the only focus, I'll rename the test to `screenClosedBeforeItsTimedStepsEndStartsNothingLater`. It should pin down that no later activity starts once the screen is destroyed.